The side letter index bar accepts an android:entries attribute that can replace its default A–Z letters. Nothing in the app uses this, and it makes the view more complicated than needed. Simplify the bar so it always shows the fixed A–Z set and ignores any custom entries, with the class comment updated to match.

Right now the two-argument LetterView constructor reads android.R.attr.entries through obtainStyledAttributes using a static ATTRS array. If the TypedArray returns a non-null text array, the constructor copies each CharSequence into a new letters array and overwrites the default A–Z list. The class comment advertises this option. We want the view to be a plain A–Z index, so the attribute lookup is extra code and a configuration path we don't intend to support.

I'm taking out the attribute read, the ATTRS constant, the TypedArray import and the copy loop, and updating the Javadoc to say A–Z only. The letters field keeps its A–Z initializer, and the paint setup after it stays the same. I still need to check whether any layout passes android:entries to this view. If one does, it will quietly get A–Z afterwards, so that layout needs adjusting. A test should confirm that a LetterView inflated from XML, whether or not it has entries, ends up with exactly the 26 letters A through Z.